Response beans across the modules import Gson's SerializedName under the alias JsonKeyName. The alias hides which library drives the JSON mapping and makes the annotations harder to search for. Every bean should use the plain SerializedName name, with serialization behaving exactly as it does now.

Today RouterWanStatusEntity maps the snake_case keys proto, phy_status, link_status and error_code onto camelCase properties. It does this through an aliased import, JsonKeyName. The alias is only a local name for Gson's SerializedName, so the runtime annotation is the same. Renaming it back changes no behaviour. The key strings, defaults and field types stay untouched.

The alias appears in many bean files across several modules, so I am replacing it everywhere and not just here. Otherwise both spellings would keep living side by side. One usage, DevDeleteTimeLapseResp, uses the field: use-site target, and it keeps it. Only the name after the colon changes. I will also grep for any other code that uses JsonKeyName. A test should deserialize a sample router WAN reply and confirm each key lands in its property. It should also check that missing keys still fall back to the empty string or zero.